The native Android screens name the same framework types in two ways. In the home activity, a declaration often spells out `android.app.AlertDialog` or `android.widget.LinearLayout` while the expression beside it uses the short name. Query strings are built with the full `android.net.Uri` path. The wallet screen qualifies its own helpers and fields with the class name or `NativeWalletScreen.this`. This makes the code noisy and harder to read and review. I want these places to use the plain type and member names consistently, with no change to behaviour, layout or the requests that get sent.

In the home activity, many declarations repeat a fully qualified type even though the same type is already used by its simple name nearby. The chart sheet declares its `android.app.AlertDialog.Builder` and then builds it with `new AlertDialog.Builder(this)`. Its layout is an `android.widget.LinearLayout`, yet `chartCard` is typed as a plain `LinearLayout`. The picker, room, search, callout and publish dialogs follow the same pattern, and so do the `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` lookups. Those short names already compile in this file, so `AlertDialog` and `LinearLayout` must already resolve to the framework classes. The long spellings only add noise.

The `android.net.Uri.encode` calls are different, because nothing nearby uses a short `Uri`. They appear in the terminal discovery, server, members and search paths, the post-actions lookup and the post-rules request. Before I shorten them, I need to check the import block. If `android.net.Uri` is not imported yet, I add the import. I also confirm that no other `Uri` type is imported or declared in the file, so the short name cannot resolve to a different class. The encoding and the query strings stay exactly as they are, so the paths the server receives do not change.

I am leaving some qualified names alone on purpose. `android.R.string.ok` and `android.R.string.cancel` must stay qualified, because a bare `R` refers to the app's resources. The `android.text.InputFilter` usages are used in the same qualified form wherever they appear in this file, so shortening them is a separate choice and not part of fixing the mismatched declarations. I am not adding wildcard imports either. Explicit imports keep it clear where each name comes from.

The same cleanup applies to the wallet screen. There, `java.util.List.of` becomes `List.of`, and code inside the inner sheet classes drops the `NativeWalletScreen.` and `NativeWalletScreen.this.` prefixes on `decimal`, `sol`, `shortAddress`, `vault`, `walletCredential`, `addCredentialField` and `credentialAcknowledgment`. The edge case to watch is shadowing. If an inner class has its own field or method with one of those names, or a compatible overload, the unqualified call would quietly bind to the inner member. Before I drop each qualifier, I check that the inner class defines nothing with that name. I also check that `java.util.List` is imported and that no other `List` type, such as an AWT or project class, would collide with it.

The remaining screens that change alongside these probably follow the same pattern, and I treat them with the same checks. In each file I only shorten names that resolve unambiguously. Control flow, strings, dimensions and listener wiring stay untouched. For example, the chart card is still 180 dp tall, and the publish dialog still disables its negative button while posting and re-enables it after a failure.

Since behaviour should be identical, the main check is that the build compiles cleanly and keeps resolving to the same classes. A reasonable guard is a focused test on the query builders. It would confirm that a server name or search query with spaces or reserved characters still comes out percent-encoded in the terminal and post-rules paths. For the wallet screen, a test that the send confirmation still shows the amount and fee from `decimal` and `sol` would catch an accidental rebinding to a shadowing member. Beyond that, I do a quick manual pass through the chart sheet, the terminal search dialog and the publish dialog to confirm that the buttons still enable and disable as before.